In the video player screen, three small UI bugs show up. The last date tab still has a right margin. The movie description can stay hidden after switching to an item that has one. The seek bar can keep blocking touches after a view that locked it. Each should behave correctly on every update.

When the date tabs are built, each tab gets a 5dp right margin. The code tries to clear it for the last one with `position >= dateTabList.size()`. Inside the loop the position never reaches the list size, so the check never fires, and the final tab keeps its margin. I'll compare against `dateTabList.size() - 1` so only the last tab is affected. With a single tab, that one tab ends up with no margin, which is fine.

The other two are state left over from a previous update. When no description resolves, `etvMovieDetail` is set to GONE, but the branch that has text only sets the text and never makes it visible again. So I set VISIBLE there. Likewise, the branch that hides the seek bar installs a touch listener on `seekBar`, probably to consume touches. The else branch calls `showSeekBar()` but leaves that listener attached, so I clear it with null first. Tests should check that switching from a lock-up or no-description item to a normal one restores seeking and shows the description.